Entering a valid promotion code on the code-entry screen should open a screen showing the promotion it granted, then return to the scanner hub when closed, with the backend refusing that code afterwards. Today the valid-code result screen does not work inside the home activity.

The valid-promotion screen casts its host to HostActivity, and its names and base class are unclear. I am reworking it into a plain Fragment that reads its arguments lazily and casts requireActivity() to HomeActivity. While doing that, I am renaming the HomeActivity method that hides and shows the header from setToolbarVisible to setNavigationVisible. Its body still only sets the toolbar root's visibility (0 when visible, 8 otherwise), so behaviour does not change. VerificationCodeFragment is a caller, so it must follow the rename. It hides the header in onStart and shows it again in onDestroyView, before super.onDestroyView runs. Other callers of the old name probably exist and still need a search.

The test should cover the whole flow. A good code ("yape2025") should show the validity message, product and price. The close button should return to CameraPermissionFragment. Sending the code again should give "Código ya utilizado".